The shared test helper that starts MainActivity, signs a user in, opens event 1 and clicks an entry in the side menu can only click "Meetings". A new test for room booking needs the same signed-in start but has to open the "Rooms" entry instead. The helper should be able to open any side-menu entry, and existing Meetings tests should keep working without edits.

Today openMeetings in MeetingListsTest takes an email, password and user id. It sets up MainActivity, measures and lays out side_menu_recycler_view, then clicks the first child whose texts contain the literal "Meetings". Everything before that click is the same for any screen reached from the side menu. The only thing tying the helper to meetings is that hard-coded label.

I could copy the sign-in and menu setup into the booking test, but that would duplicate a fragile sequence of settles and layouts. So I'll add an entry parameter that defaults to "Meetings" and match on it. The existing callers stay unchanged, and the booking test can pass "Rooms". The first-match rule stays as it is. That means the label should be distinct enough that no earlier menu row also contains it, and "Rooms" probably is, though it's worth checking. I'll update the doc comment so it says the helper can open other entries too. The name stays the same to avoid churn. The new booking test is what covers this: it should reach BookingFragment through the Rooms entry, with the onboarding dialog showing.